The dhikr update form's save runs the repository write on whichever thread calls it, so saving from the UI thread blocks it or fails. Validity should also be checkable by callers and tests as a plain function call. Saving should stay off the main thread and write nothing when the form is invalid.

Today `save` in DhikrUpdateViewModel checks the same rule as updateValidity: an id other than Int.MIN_VALUE, a count of at least zero, and a non-blank name. If the check passes, it calls `updateDhikrUseCase(s)` directly on the caller's thread. The setters already do their work on the IO dispatcher, so the write is the odd one out. I will wrap the call in `viewModelScope.launch(Dispatchers.IO)`. That keeps the guard synchronous, since the form state is captured before the launch, and moves only the write off the caller. I will also turn `isValid` from a property into a function `isValid()`, which callers in the UI will need updated. The use case's import moves to the `usecase` package, where it now lives.

A test should pin down four things. Before loading, the form is invalid and saving writes nothing. A blank name or a negative target blocks the write, and the stored rows stay unchanged. A valid edit eventually shows up in the repository. Because the write is now async, the test has to poll for the result rather than assert at once.